The toast calls in SendCodeActivity pass a bare literal 0 as the display duration. The same pattern runs through the other account screens: registration, set password, pay password and user detail. A reader has to know that 0 means the short duration, and lint probably flags the raw int as not matching the expected duration type. The calls should use the named short duration so intent is clear. On-screen behaviour should stay exactly the same.

In SendCodeActivity, four Toast.makeText calls pass 0 as the duration. One is the empty-code prompt "请输入验证码". Two are the "验证码不正确或者已过期,请重新输入" messages, one in each branch of the code check. The last is the handler case that echoes msg.obj after resetting the button text to "发送验证码". The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly. The problem is readability and Android's annotated duration parameter, which a bare int slips past. I swap each 0 for Toast.LENGTH_SHORT, so behaviour stays identical.

I keep the short duration rather than switching any message to LENGTH_LONG. Changing how long users see validation errors is a separate decision, and this cleanup should not quietly alter timing. I don't wrap toasts in a helper either: the codebase calls Toast.makeText directly everywhere, and a helper would widen the change for little gain. The same substitution belongs in MyUserDetail, SetPassActivity, SetHuaJiPayPassActivity and RegisterActivity so the codebase stays consistent. A quick search for remaining ", 0).show()" calls would confirm none are missed. No new test is really needed; a lint pass with no duration warnings and unchanged toast text is enough to check.